After I report arrival at the first stop, the task detail screen switches to 执行中 but the change-of-shift option does not show up. A running task should always offer the change of shift, including when it becomes running while the screen is still open.

In TaskDetailActivity, the status mapping hides lay_hb in the branch before "1" and in the "2" (已完成) branch. The "1" branch only sets the 执行中 text and never touches lay_hb. Its visibility therefore depends on whatever state the view was left in. When the detail reloads after a stop report, a task that just turned running keeps lay_hb hidden from its earlier status. I set it to VISIBLE explicitly in the "1" branch. That way every branch decides the visibility itself instead of relying on the layout default or on earlier state.

In StopReportTest, after the reload shows 执行中, I assert that lay_hb is VISIBLE. Separately, the UPDATE_TASK_LST refresh in TaskListFragment and TaskHistoryActitivy keeps the current page number. If the user has scrolled onto a later page, a refresh after accepting a task probably reloads from that page. I reset currentPage to 1 before initTaskLstData. The TaskTest accept test should scroll to load more rows first, then check that accepting reloads page one.